Across the UI tests, taps on views inside a fragment, dialog, list row or other container are written as a raw findViewById followed by performClick. This is inconsistent with the clickIn and clickDialog helpers that the suite already uses elsewhere. It also gives a bare NullPointerException when an id is missing. Every such tap should go through the shared helpers, so the tests read uniformly and fail consistently.

In this orders test, switching to the completed tab is done by taking the Cons_order_fragment view, looking up ll_xiaoqu_tab, and calling performClick directly. That happens in two places. Nearby code already uses clickIn(row(...), id) for taps inside rows, so the direct call is an outlier. If the id ever fails to resolve, it surfaces as an unhelpful null dereference instead of whatever the helper does. The same pattern shows up across many test classes: ShareCar, Publish, FindCar, Carry, Cancel, TrackingAndMine, and others. Dialog taps have the same issue and should use clickDialog.

I'll replace each site with clickIn(containerView, id). I'm choosing that over adding another wrapper because clickIn already takes any View, whether it's a fragment root, an adapter row, or an inflated adapter view. I still need to check exactly what clickIn does beyond performing the click, for example whether it waits or checks visibility, so that the surrounding until(...) calls still hold. The tests' behaviour should stay the same. The rows still have to reach their expected counts after the tab switch.